The search filter trackers for Apply and Reset pass the click action and button id to `trackEvent` under argument names that probably no longer match its parameters. The calls need to compile again and send the same four values in the same order, keeping analytics unchanged.

In `SearchTracker`, both filter button handlers call `provider().trackEvent` with every argument named: `screenName`, `elementType`, `eventAction` and `id`. The many other trackers changing alongside it use all sorts of local names for the third and fourth slots, such as `clickAction`/`choiceLabel`, `interactionType`/`elementName` and `event`/`actionLabel`. That suggests the shared signature names those parameters differently, so the named calls probably fail to resolve. I could rename the arguments to whatever the signature uses now. That ties every caller to those names again, and the signature's declaration still needs a look to confirm them. Passing the last two values by position avoids the problem and keeps the order the same.

Kotlin accepts named arguments followed by positional ones only when each named argument sits in its own position. So `screenName` and `elementType` must really be the first and second parameters, and I should check that. The third slot has to be the action and the fourth the button id, with no default parameters shifting them. Terms and KYC trackers need the same treatment, while the enrolment, binding and more-menu trackers pass even more of their arguments by position. A test should check that the provider receives `CLICKED` third and `APPLY_FILTERS` or `RESET_FILTERS` fourth.